The push-token update use case has to be built by hand and cannot be handed out by the dependency injection setup the rest of the domain layer is moving to. It also still calls the old getter-style methods on its collaborators. It should be injectable, and it should read the push token and authentication state through the collaborators' current property-style API.

UpdatePushTokenIfNeededUseCase currently takes GetPushTokenInteractor and SessionManager through a plain constructor. That means whoever needs it must construct it and wire both dependencies themselves. Its sibling interactors, and SessionManager itself as a singleton, are being given @Inject constructors. So I am marking this constructor with @Inject as well, importing javax.inject.Inject, rather than adding a separate provider method in a module. In execute it calls getPushTokenInteractor.getPushToken(). The interactor now exposes a pushToken property read from TokenStorage on every access, so I switch to that. The authentication check becomes sessionManager.isUserAuthenticated(), which I still need to confirm exists with that name on SessionManager.

The logic stays the same. A null token or an unauthenticated user means no request. A token equal to lastPushTokenSentToBackend is skipped. Because the class is not annotated as a singleton, lastPushTokenSentToBackend lives per instance. Each injected copy therefore starts out null and will send once, which is probably acceptable, but callers are worth a look. Tests should check three things: a null token or signed-out user sends nothing, a new token builds PushTokenData with the GOOGLE type, and a repeat of the same token on the same instance is not re-sent.